The signature-drawing test builds CreateSignatureActivity on its own with no launch intent, which is not how users ever reach it. It should open the screen the way the home screen does: tap the create-signature entry on MainActivity, then build the activity from the intent that tap starts. That way the test catches breakage in the real entry path and in any extras home passes along.

Right now drawnSignatureSavesWithColourOrTransparentBackground builds CreateSignatureActivity with Robolectric.buildActivity and no intent. If home sends extras or the target changes, the test still passes. I want to set up MainActivity, click R.id.layout_create_signature, read the intent with shadowOf(home).getNextStartedActivity(), and pass it to buildActivity. I'll keep the activity construction explicit from that intent and not depend on Robolectric auto-launching anything. The test should also fail clearly if the click launches nothing, and then getNextStartedActivity gives null.

The catch is debouncing. The clicks probably go through ButterKnife's debounced listener, which turns all clicks off until the main looper runs again. Clicking on home and then straight away on layout_color and the other buttons in the new activity could swallow later clicks. The debounce state is likely static, so it can also carry over into the next test. I'll add an @After method that calls ShadowLooper.idleMainLooper() so every test starts with clicks enabled. I'll add a comment saying why, since an empty-looking idle call at teardown is otherwise puzzling. Other tests in the class still build the activity directly. Whether any of them does two clicks in a row without idling needs a look. The drawing, colour and save assertions stay as they are.